Several comments in GameCanvas describe the code wrongly. The level-start comment says a start takes "timer, life" from level-start values, but the code restores maxLife and lifeBarWidth. The addSorted comment speaks of "equal lives" where it means equal depths. The triggerAreas comment reads awkwardly. Misleading comments make later maintenance error-prone, so they should match the code exactly.

The block that starts a level clears the checkpoint short at offset 15 of saveBuffer. It then copies the level-start values, such as startMaxLife into maxLife, and probably startLifeBarWidth next to it. The comment above it says it takes "timer, life and items". I find no timer among the values the block assigns, so the comment should name maxLife and lifeBarWidth alongside the items. In addSorted, the insertion sort compares depth, and the Javadoc already says so in its first clause. Its second clause says "among equal lives", which is a leftover wording slip, and it should read "equal depths". The layerMode 5 comment is correct but clumsy, so I rephrase it to say that each rectangle in triggerAreas is a trigger area. The part about index 4 latching whether the player is inside stays as it is.

These are comment-only edits, so behavior does not change and no test has to pin anything down. Related comments in GameScreen, ActorBehavior, EntityLogic and the boss test get the same vocabulary cleanup. That keeps terms like hit points, life bar width and overlay consistent across files.